The view lookups in GameListAdapter's ViewHolder, and in the other adapters and activities, still cast each findViewById result by hand, for example (TextView). Those casts are redundant and lint flags them. They add noise and should be dropped without changing any behaviour.

In GameListAdapter.ViewHolder the constructor assigns textViewHead, imgArrow and cardviewGame from itemView.findViewById, and casts each result explicitly to TextView, ImageView or CardView. With a compile SDK where findViewById is generic, probably API 26 or later, which I still need to confirm in the build config, the return type is inferred from the field being assigned. The casts do nothing except add clutter and trigger redundant-cast warnings. Dropping them keeps the same runtime type. A mismatched layout ID would still fail with a ClassCastException at assignment.

I considered moving to view binding. That is a larger structural change than this cleanup calls for, so I am only removing the casts. I am doing the same in KalyanGameListAdapter, DashboardActivity, KalyanGameActivity and MainRatanGameActivity for consistency. No behaviour changes, so no new tests are needed. A clean build with fewer lint warnings and an unchanged dashboard and game list is enough verification.